When several rows of the project list are selected and they all belong to one disabled project, the change operation is not refused. It goes ahead as though the project were enabled. It should be cancelled with the disabled-project tip, as it already is when a single row is selected.

In the operation check, the first branch only cancels and returns when its own condition holds. The project-level checks sit in its else branch and run only when exactly one row is selected. That is where `pmpd_project` is queried for `enable` and `changeneedapply`. So a selection such as the same project twice probably enters the first branch, is not cancelled there, and never reaches the enable check. I'll drop the else so that any selection that falls through gets checked. I'll also widen `size() == 1` to `!isEmpty()`, using the first row's primary key. That should be fine if the earlier branch already rejects mixed projects, though I still need to confirm what that branch tests. An empty selection is still left unchecked.

A test should select rows [3, 3] and run `change`. The transcript should contain "tip: 项目已禁用。" and "operation change cancelled". The existing single-row cases should still pass.